Across the app, the same fixed values are retyped by hand in many places. Examples are the "/Audio" virtual root path, the player broadcast action, the sub-action and error codes, the recent-play category id and its cap of 50 entries, and raw Android API numbers like 16, 19 and 23. If one copy drifts, for example a typo in "/Audio" in the file browser utilities, browsing and highlighting quietly break. Each of these values should be defined once and referred to everywhere. Android version checks and framework intent actions should use the platform's named values. Behaviour must stay exactly as it is now.

In the file browser utilities, the string "/Audio" is written out by hand in several places. It is the fake path stored for the Audio root entry. It is compared against the fake file path to detect the Audio root. It is used to build the default item's fake file and each audio folder's fake path, as "/Audio/" plus the parent directory name. It is also the prefix check that hides subdirectories while browsing inside the Audio tree. The file list adapter repeats the same equals and startsWith checks. Nothing ties these copies together, so changing or mistyping one would make the root unrecognisable in one place but not another.

My plan is to define the path once in the common constants class and refer to it everywhere. I am not passing the path around from the root list builder, because the checks live in independent places such as the adapter. One shared static value is the simplest thing that keeps them in agreement. The same pass covers the other repeated literals in neighbouring files. These include the player sub-action and error codes in the player view, the broadcast action string in the main activity, the recent-play category id and the limit of 50 in the DB helper and DAO, the default moving seconds, the default theme, and the placeholder title text.

Inside this file, the fake folder path is built as the constant plus "/" plus the folder name. That produces the same string as the old "/Audio/" concatenation, so Item equality and the dirItemList.contains de-duplication behave as before. The startsWith check keeps its current meaning. Any fake path that begins with the constant's text still counts as inside the Audio tree. That includes the root itself, whose real path is still empty.

The platform checks are even more mechanical. The removeOnGlobalLayoutListener guard compares against 16, and I will use Build.VERSION_CODES.JELLY_BEAN, which is 16. The delete path hardcodes "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string. Elsewhere, KITKAT replaces 19 and M replaces 23. None of this changes runtime behaviour. The named values are simply easier to read and harder to get wrong.

The constants must hold exactly the old values, or behaviour changes. AUDIO_FAKE_PATH has to be "/Audio" with no trailing slash, or both the concatenation and the equals check break. The player action, sub-action codes and error codes must match whatever the player service sends. The sender side probably still uses raw numbers and should be switched to the same constants, but that needs checking. Because the switch statements now use these constants as case labels, they have to be compile-time constant ints. I also notice that UserDataHelper's catch blocks still return a literal 5 while the normal path uses the new default. That is worth a look so the two copies of that default don't drift apart.

A test should pin the values rather than the structure. The root list's FAKE_PATH should be "/Audio". A folder under the Audio root should get the fake path "/Audio/<folderName>", and duplicate folders should still be collapsed. Directories under the Audio tree should still be hidden while files show. A deleted file should still trigger a scan broadcast whose action is android.intent.action.MEDIA_SCANNER_SCAN_FILE and whose data is the file's URI.